When a Resource, such as a draft attachment handed back from the markup screen, goes through a parcel (for example in a screen's saved state), it does not always come back intact. A hash that is not exactly 16 bytes fails to read back, and a signature that fails to serialize leaves the rest of the read out of step. The resource should survive the round trip with its hash, URI and mime type unchanged.

Two spots in the Resource parcel code make the reader and writer disagree. On read, the hash goes into a fixed 16-byte array through readByteArray, which needs the written length to match the buffer. So any hash whose length is not 16 will not read back. The read side already checks a presence flag before the hash, so I only need to change how the bytes are read. I'll use createByteArray, which sizes the array from the length the writer recorded. I prefer that to tuning the fixed size because the writer puts down whatever length the hash has.

The ink signature has a similar fault. writeToParcel writes the 1 flag and the JSON string only after toJson succeeds. In the JSONException catch it writes nothing, but the reader always reads a flag int at that point. It then takes usn as the flag and every field after it is shifted. Writing 0 in the catch keeps the layout fixed and leaves inkSignature null on read, which matches the null case. I'll correct the comments on both sides to match. A Robolectric test should put a DraftResource built from another resource's JSON, with an MD5 hash, into a Bundle, write it to a Parcel and restore it. It should check that the hash, URI and mime come back equal.